The mod's test suite covers too little of the C4 bomb and the air drop. Nothing checks that a placed C4 mounts on the clicked face and keeps the placer's facing, or that rotating and mirroring turn it correctly. Nothing checks the air drop's particle effect or that its renderer points at model, animation and texture files that really ship with the mod. The raid-time setup should create a default config file on first load, and that should be tested too. Some existing tests are brittle or split more finely than needed.

Right now the test class loads the mod through `Launcher.load` inside a static initializer and wraps any failure in an `Error`. When setup breaks, that surfaces as an initializer error rather than a clear setup failure. I'll move loading into a `@BeforeAll` method that simply throws, so JUnit reports the real cause. The `game` directory stays static so the other tests can still find the config under it.

The existing tests pin exact registry counts for blocks, items, entities, tabs and renderers. That test breaks every time content is added, and it proves little that the other tests don't already cover, so I'll drop it. The two tab tests can become one: the mod tab's title and icon, then a single string joining the mod tab's items, the building-blocks tab (`air_drop_summon` only) and the other vanilla tab (empty). For the compactor hammer, comparing the remainder to the hammer itself is stronger than checking its count and item separately. `assertNotSame` still proves it is a fresh stack. This leans on how `ItemStack` equality behaves in the test environment, which I still need to confirm.

For raid time, the config at `config/raidtime.json` should exist right after loading, holding the defaults `raidtime` false and both hours 0, pretty-printed with two-space indentation. The test reads it before overwriting anything. Until now the loop wrote the file and fired explosions without reloading anything. Now it calls `RaidTimeLoadProcedure.execute()` after each write, probably because the settings are read once at load rather than on every explosion. The expected outcomes don't change: only the player's explosion in the third case, `start_time` 1 and `end_time` 0, is cancelled. The null-source explosion is never cancelled, and after the file is deleted nothing is cancelled. The player still gets exactly one "Raid Off!!" message.

For the C4, I'll build placement contexts from a player whose default facing is south, according to the comment I'm adding, and click the UP, DOWN and EAST faces. That should give FLOOR, CEILING and WALL for `C4BombBlock.FACE`, with FACING south for the first two and east for the wall mount. I'll take the last state and rotate it clockwise 90, which gives WALL SOUTH. Mirroring it FRONT_BACK gives WALL WEST. The point is that rotation and mirroring change FACING only and leave the mount face alone, which is easy to get wrong if the block inherits a rotate that ignores FACE.

For the air drop, ticking a `TestedropEntity` in a fresh `ServerLevel` should send exactly 10 particles of the lava type. Each should sit 4.0 up, with x and z on the unit circle. I'll check the radius with `Math.hypot` to within 1e-9 rather than fixing angles, so evenly spaced points starting anywhere still pass. This assumes the entity sits at the origin in the test level.

Finally, the renderer registered for the `TESTEDROP` entity type should be a GeckoLib entity renderer. Its model, animation and texture resource locations must each resolve to a real file under `target/classes/assets`. That catches typos in resource paths that would otherwise only show up in game as a missing model. The other changes that go with these tests, such as the default config being written and the mount-face property, still need a look.